Status dialogs that should close by themselves stay open, because no scheduled action dismisses them. The instruction pages also lose their place after a rotation or resume instead of returning to the saved page. Both should behave correctly so users are not left with stuck or misplaced dialogs.

The Runnable s0_2 switches on a case number and acts on a target object. For one case it casts the target through PageChangeListener to a ChannelFragment and collapses its app bar if the fragment is added. No case closes a StatusDialogFragment or restores an InstructionDialog's page, so anything scheduled for those does nothing. I am adding two cases. Case 12 calls dismissAllowingStateLoss on the StatusDialogFragment. The state-loss variant matters because the timer can fire after the host has saved its state, and a plain dismiss would probably throw there. Case 23 sets the InstructionDialog's viewPager to its pageIndex. It guards against a null viewPager, since the dialog's view may already be destroyed when the runnable runs.

The callers that post this runnable with 12 and 23 still need a look. They should schedule it with the right delay, and viewPager and pageIndex must be reachable from this class. Tests should check three things: the status dialog closes after its timeout even once state is saved, the instruction pager returns to pageIndex after rotation, and a null viewPager causes no crash.